The in-app sign-in page always points at one fixed API host, even when the app is set up to use a different one, such as a test server. The login form, and the check that decides which pages stay inside the web view, should follow the same configured API base URL that the rest of the app uses. Then sign-in works against any backend, including in tests.

Right now LoginWebview hard-codes the provider host in two places. getLoginFormUrl builds the authorize URL from a literal string. The URL handler sends any page that does not contain the literal authservice prefix out to the external browser. Meanwhile MtsApplication builds ApiService from System.getProperty(API_BASE_URL_PROPERTY) with the api_base_url resource as the fallback. When tests point the app at a stub server, the API calls go there but the web view still loads the real host. So a test cannot drive the sign-in page, and the stub's callback URL would be treated as external.

I'll pull that property-or-resource lookup into a static MtsApplication.getApiBaseUrl(Context), documented as ending in "/". ApiService will use it, and LoginWebview will prefix both the form URL and the authservice check with it. Repeating System.getProperty inside LoginWebview would let the two copies drift. Because the base ends in a slash, the appended paths drop their leading one. The test should build LoginWebview and assert that the loaded form starts with the stub server's base plus "authservice/oauth/authorize?". It should also check that a callback with a stale state reloads the form with a new state, and that the matching state returns a result.